The download listener in the around-detail view takes its `onDownloadStart` arguments as `paramString1` through `paramString4` and `paramLong`. You can't tell which one is the URL without looking up the interface. Give them meaningful names so the code is easier to read. Behaviour must not change.

Right now `onDownloadStart` takes five arguments with placeholder names. It opens a confirmation dialog with the app icon, the app name and the confirm-download message. The positive button gets a `DownloadConfirmListener` built from `this` and the first string, and the negative button gets a `DownloadCancelListener`. The comment above it already says only the URL reaches the confirm listener and the rest is dropped. The placeholder names hide that. I'll name the parameters in the standard download-listener order: url, userAgent, contentDisposition, mimeType, contentLength. Then I'll pass `url` to the confirm listener.

I'm only renaming. I won't start using the other values, because that would change behaviour. The existing comment still holds. The parameter order and types stay the same, so the override keeps matching and no callers change. A test, if wanted, should check that confirming passes the first argument through as the URL, and that cancelling still works.